The naming in the new-hero form and character-select screen is misleading. The handler that picks a class is named as if it only chose warrior, yet it receives every class: 0, 1, 2 or a random pick among them. On the character-select screen, the method that fetches the role list from the client and fills both statues is named like a plain getter. The boolean on the role statue that says whether a role exists also has a vague name. I want names that say what each one does, so readers stop misreading these flows. Behaviour must stay exactly as it is.

In NewHeroForm, each class button and the random button call selWar with a byte job: 0, 2, 1, or (byte)(Math.random() * 3). The method stores the job and passes it to chrSel.getRole2().setJob. It selects any job, so "War" misstates it and I will rename it selJob. It is protected, so I still need to check for subclasses or other callers that use the old name.

ChrSel.getRoleList returns void. It pulls the list from Mir2Client.getInstance().getRoleList(), fills roleList and sets up the two statues. A getter name hides that side effect, and it also reads as if it forwards the Mir2Client method of the same name. I will rename it loadRoleList. The call in ChrSel's constructor, the one in NewHeroForm after a result of 1, and the comments in ChrSel that name it all change with it. The Mir2Client method keeps its name because it really does return the list.

In RoleStatue, the field has becomes hasRole so it matches setHasRole and hasRole(). A field and a method can share a name in Java. The field is private, so the rename stays in that class, in update, the setter and the getter.

Nothing else changes: the job values, the result-code branches and the order of the role setters stay as they are. A test would only need to show that the code compiles and behaves the same. Tapping each class button should still set role2's job to 0, 2 or 1. A creation result of 1 should still close the form and reload the role list.